The credit card entity carries dozens of alternate getters and setters that just forward to other members. Several names say something different from what they return: isPaga returns isFaturaNaoPaga, getFileName returns the Drive id, getValorEstornos returns the invoice value, and isSomentePremium returns isFaturaFechada. Callers pick whichever name they like, so reading the code gives a wrong picture of what it checks. I want each concept reachable under one name only, with every caller using that name, and no change in behaviour.

Below the real accessors, the card entity has a block introduced as other names the callers use. It holds thin forwarders. getValorFaturasAbertas and getTotalFaturasAbertas both return getValorUtilizado. getValorAdiantamentos returns getValorAcumulado. getDataFatura and getDataReferencia return getDataUltimaFatura, and getReference and getDataUltimaFaturaAsLocalDate return getLocalDataUltimaFatura. getDiaVencimento and getDiaFechamento wrap the fatura-suffixed day fields. isDebitoAutomatico, isVinculadoConta and isPagamentoAutomatico all return isContaVinculada. A second cluster, used by the rows and dialogs, forwards icon ids, and a third maps getIdCartao, getContaPagamentoId, hasContaPagamento and setFatura. None of them holds state.

The problem is that some of these names mean something other than what they return. isPaga returns isFaturaNaoPaga unchanged, and isQuitada chains to it. getValorEstornos returns getValorFatura. getFileName and getComprovante return getDriveId, while setComprovante writes through setFileName, so that pair does not even round-trip the same field. isSomentePremium returns isFaturaFechada. Someone reading a caller sees a question the code does not actually ask. With three or four names for one value, a search for the real accessor also misses most of the places that use it.

I delete the aliases instead of marking them deprecated or fixing their bodies. Fixing isPaga to negate, for example, would silently change every caller that depends on its current result. Deprecation would keep the misleading names around indefinitely. Removing them makes the compiler list every call site, and I rewrite each one to the member the alias actually returned, not the one its name suggests. The row view becomes getValorUtilizado() > 0 for the archive refusal, isFaturaFechada for the locked-card check, getDriveId where it parsed getFileName, and getDriveIdAttachment for the Drive download. The card utility becomes getLocalDataUltimaFatura, isContaVinculada and getConta. The Transacao base class gets the same treatment for its own alias block, so expense and income callers need the same sweep.

The edge cases come from that rule of mapping to what was returned. Any former caller of isPaga or isQuitada must call isFaturaNaoPaga with the same polarity, even though that reads oddly. Whether such a call site really wants the inverse deserves a separate look, not a quiet flip here. isArquivado(Date) goes too, and its callers move to isExcluido(Date). setComprovante callers must go to setFileName, while getComprovante callers go to getDriveId, not getFileName. The icon aliases split between getImageId, getCircleImageId and getDisplayIconId, so getIconRes and getDefaultIconRes land on different targets. Reflection or data binding by property name would not show up as a compile error, so I still need to check layouts and any serializer for names like diaVencimento or dataFatura.

Some members stay: getId, setFechamentoDiasUteis, isFechada and the diaFechamentoMensal accessors. setFechamentoDiasUteis still writes through setVencimentoDiasUteis, so anything bound to that name keeps working. I leave the real fields and their accessors untouched.

For tests, the build itself is the first check: nothing may still reference a deleted name. Beyond that, I want tests showing that behaviour is unchanged. Archiving a card is refused exactly when getValorUtilizado is positive. Opening an attachment parses the Drive id and falls back to getDriveIdAttachment. Paying an invoice covers the calendar month from the first day of getLocalDataUltimaFatura to the end of getDataUltimaFatura. The debit account is added only when isContaVinculada holds and it differs from the card's own account.